The GIF disk-cache encoder is typed against a local GifImageDrawable and uses our own FileUtils helper to write the bytes. The rest of the GIF pipeline now works with Glide's GifDrawable and its ByteBuffer. So this encoder no longer matches the resources Glide hands it, and GIFs can't be cached to disk consistently. It should accept Glide's GIF drawable and write its raw bytes to the cache file.

Right now GifEncoder implements ResourceEncoder<GifImageDrawable>. In encode it pulls the drawable out of the Resource and calls FileUtils.writeToFile(gifDrawable.getData(), file). It sets success only when that call doesn't throw IOException, and when it does it logs a warning under its TAG if WARN logging is enabled for that tag. The transcoder that turns GIFs into bytes already takes Resource<GifDrawable> and reads getBuffer(). The file loader is moving from FileUtils to ByteBufferUtil. So this encoder is the piece still tied to the old drawable type and the old helper. Encoders and decoders for one resource class probably must share the same generic type to be registered together, so leaving it as is would probably fail to compile or fail to match.

I'll switch the type parameter and the local variable to GifDrawable. The write goes to ByteBufferUtil.toFile(gifDrawable.getBuffer(), file), which matches the byte-buffer path the other GIF classes now take. I won't add a local wrapper around it. The success flag and the IOException warning stay exactly as they are. The encoder's registration probably needs a look to confirm it's keyed on GifDrawable.

I'm not sure whether toFile rewinds the buffer or moves its position, and the GifDrawable may reuse that buffer afterwards. A test should encode a GifDrawable and check that the file's bytes equal the original GIF bytes and that encode returns true. It should also check that an unwritable file makes encode return false.